The kepu pages lose their state when the device rotates. The 急救 list and the symptom tabs under 内科 and 妇科 are built from constructor values, so after a configuration change the system cannot rebuild them with the right mode or tab. Pages may come back wrong, or not come back at all. The wanted outcome is that these pages survive rotation with their content intact, and that the kepu tests cover this.

JiJiuFragment takes isJiJiu as a constructor parameter and ZZFragment takes a TabBean. On rotation the FragmentManager re-creates fragments through the no-arg constructor, so that value has nowhere to come from. I am moving both values into the arguments bundle. A secondary constructor keeps the existing call sites working. isJiJiu is read back from requireArguments, and JiJIuAdapter becomes lazy, because the arguments are not available while the field initializers run. The TabBean goes into the bundle as Gson JSON and is read back lazily. That way I don't need to make the bean Parcelable. The same pattern is spreading to DaPeiFragment and other pages.

The kepu tests should pin down the behaviour after rotation, through Jobs.rotate. For the 急救 list, the re-created activity should still show 外伤急救 and 中暑急救, and every restored JiJiuFragment should still report isJiJiu. For the symptom page inside DialogActivity, fragments can sit in nested managers. So I collect them with the recursive all() helper from com.ant.module.home.fragment. Then I check that the ZZFragment tab names still include 内科 and 妇科.